In the self-certification screen, tapping the upload/clear icon on the right of the attachment field does not register reliably. It depends on where the field sits on screen, because raw screen coordinates are compared with the view's position in its parent. Taps on the icon should clear or trigger the attachment consistently, wherever the field is laid out.

The touch listener on attachmentField checks on ACTION_UP whether event.getRawX() is at least attachmentField.getRight() minus the width of the right compound drawable. getRawX() is an absolute screen coordinate, but getRight() is relative to the parent. Any horizontal offset from ancestors, padding or margins shifts the hit area. Taps on the icon can then be missed, or taps to its left can be counted. The fix is to compare in the view's own coordinate space: event.getX() against attachmentField.getWidth() minus the drawable's bounds width. That is independent of where the view sits. I could instead translate getRawX() using getLocationOnScreen, but that adds work for no gain.

The right drawable index stays 2, so compound drawables must still be set, or the array entry is null. That holds today because the code reassigns ic_upload. A test should tap near the right edge of a field inside an offset container and confirm the clear branch runs. MobileBillsExpense has the same pattern on uploadBillsField and needs the same fix.